The place feedback view loads its thumbnail from a place-specific URL field, while the post image data is probably moving to size-named URLs shared by all post types. Its method name also hides that it inflates a fresh view on every call. Both need aligning with the sibling feedback views.

Right now CommentFeedbackView.getView inflates feedback_place_view with a null root on every call. It fills in the user and place details and loads post.image.placeUrl into placeImage through Glide, with override(20, 20) and DiskCacheStrategy.RESULT. The name getView reads like a getter for a stored view, but the method builds a new one each time. So I'm renaming it to createView, matching LikeFeedbackView, ImageFeedbackView and SkillsFeedbackView, which change the same way. Every caller of these methods also has to be updated.

For the image, I'm switching to the size-named image114 field, as the moment view does. The art tile uses image350 because it draws much larger. At 20 by 20 pixels the small source is plenty. I'm keeping the override and the RESULT strategy so the resized result is still cached on disk. A test should check that createView returns the inflated layout and that the Glide request targets the image114 URL.